The personal-info editing screen still calls the debounced click helper in its old form, with the view passed as an argument, and reads the birth date through an explicit getter on the date model. Both have moved to a Kotlin-style form elsewhere in the project, so this screen needs to follow suit to keep building and stay consistent.

The activity wires three click handlers: save, the date card and the toolbar back icon. Each one currently calls setOnClickListenerSafe(view) { … } as a top-level function with the view as its first argument. The shared utility is probably becoming an extension on View, as the login screen's new findViewById<Button>(…).setOnClickListenerSafe { … } suggests. So each call here becomes binding.x.setOnClickListenerSafe { … }. The handler bodies stay the same: save still runs only when validateFields() returns false, and the others still open the date picker or finish the activity.

In fillFields, the call getDateOfBirth() on com.calvora.app.model.Date probably needs to become property access, dateOfBirth. The value passed into setCalendar should be unchanged. I should check the imports and confirm that every other caller of the helper has been converted. A quick manual check is that each of the three taps still fires once, and that the loaded birth date still fills the calendar.